The CORBA helper classes build their struct TypeCodes with a bare numeric kind, TCKind.from_int(3). Each needs a comment explaining that 3 means a 32-bit long. Readers want the kind named directly, so the match with read_long and write_long is obvious without that lookup.

In PLActionClsHelper.type(), the serialno member is typed with get_primitive_tc(TCKind.from_int(3)). The doc comment has to explain that kind 3 is tk_long so it lines up with the read_long and write_long calls. The same magic number appears throughout the helpers: TasksAssignedInfoHelper, PLActionClsArrayHelper, the ProcessTaskInfo and ProcessDefinitionInfo helpers, MachSecurityInfoHelper, EnumItem, and the Pvolume helpers. I'd rather use the named constant TCKind.tk_long. It yields the same TypeCode, since from_int(3) resolves to it, so the change is purely for readability.

Because the constant now says what the kind is, I'll drop the "Kind 3 is" explanations from the comments. I'll keep the note that the kind must match read_long and write_long, since that pairing is still the real constraint. Array helpers that repeat member lists inline need the same edit so they don't drift from the single-struct helpers. A test can check that each helper's TypeCode is structurally equal to what it was before, with the long members still reporting TCKind.tk_long.